When a user with cached warehouses works offline, every bill type (sales, reject, order, reject-order, move, query, inventory) ends up with an empty warehouse list, so no warehouse can be picked. Each bill type's list should show the user's cached warehouses instead.

In loadWarehouseOnOffline, when warehouseList is non-empty, the else branch only calls removeWarehouseByBill, which per its comment clears each per-bill list. Nothing refills them, so offline users with their own warehouses get empty lists for every bill type. Only when the user has no cached warehouses are the lists filled from all local warehouses. The Javadoc describes this clearing as intended behaviour, but that is the bug.

After clearing, I assign each of salebillWarehouses, rejectbillWarehouses, orderbillWarehouses, rejectorderbillWarehouses, movebillWarehouses, queryWarehouses and inventorybillWarehouses a new ArrayList built from warehouseList. I use separate copies rather than sharing one reference, so a later edit or filter on one bill's list does not leak into the others or into warehouseList. Clearing first still makes sense in case removeWarehouseByBill does more than reassign; that needs a check. The Javadoc must be updated too. A test should check that with cached warehouses each list holds the same contents as warehouseList, and that changing one list leaves the others unchanged.